In the first square sign picker screen, clicking the square60 button does nothing. It is drawn and looks clickable, but choosing that sign has no effect. It should behave like the other square buttons, so that sign can actually be selected.

Right now `imagebutton_square60` is built with an empty lambda. It is still added to the screen, so it renders and takes clicks, but it sends no `SquareGui1ButtonMessage` and runs no local action. Its neighbours follow a fixed pattern: read `x` and `y` from `SquareGui1Screen.this`, send the message through `PACKET_HANDLER.sendToServer`, then call `handleButtonAction` locally with the same id. I'll give square60 that same body with id 62, which probably fits the numbering its neighbours use. Id 62 should be free in this screen, but I still need to confirm that. I'm keeping it as a plain per-button lambda rather than factoring out a helper, so it matches the rest of the file.

`handleButtonAction` in `SquareGui1ButtonMessage` needs a look to confirm that id 62 maps to the intended procedure. Otherwise the click will reach the server and silently do nothing. Any comment in this file that describes square60 as inert or says id 62 is missing also needs updating. A test should click square60 and check two things: exactly one message with id 62 and the screen's x, y, z is sent, and the matching action runs.